The drawing ticker sorts rows newest first, but a row without a time can end up anywhere. It ties with every timed row, so the order around it is arbitrary. Rows without a time should sort after all timed rows and keep their relative order among themselves.

Right now `compareTo` in `KikDrawingTickerItem` returns 0 whenever either side has a null `time`. So an untimed row counts as equal to every timed row, while the timed rows still compare newest first among themselves. That breaks transitivity. Given older, untimed and newer, untimed ties with both, yet newer must come before older. What `Collections.sort` produces then depends on the input order and on the sort's internals, and the sort may even reject the comparator as breaking its contract.

I'll give untimed rows a fixed place: after every timed row. A null `time` on this side returns 1 and a null on the other side returns -1. Two nulls still return 0, and since `Collections.sort` is stable, untimed rows keep their original order. Putting them first would also be a consistent ordering, but a row with no time belongs at the tail of a newest-first list. The class comment needs to say this too. The test should mix older, untimed and newer in that input order and check that the result is newer, older, untimed.